Views across the app toggle visibility through several different helper classes that live in assorted packages. The shipping label detail screen uses a `VisibilityBindingAdapter` from `bindingadapter`, other screens use `ViewBindingAdapters`, `CommonBindingAdapters` and more. They all do the same job, but a reader can't tell which one is canonical, and a change to how visibility works would have to be made in several places. The shipping label detail binding should show and hide its complete button, CS message, detail container, tracking list and receiver request view through the one shared visibility setter the rest of the app is moving to. What it shows and when must not change.

Right now the binding imports `bindingadapter.VisibilityBindingAdapter` and calls its `setViewVisibility` five times. All five calls sit inside the block guarded by `detailDataDirtyFlags != 0`. The targets are the complete button's root, the CS message root, `detailContainer`, `trackingListContainer` and the receiver request root. Nothing is broken. The issue is duplication: the sibling bindings use their own look-alike classes from `visibility`, `viewvisibility`, `adapters`, `bindingadapters` and `common`, and each declares the same `setViewVisibility`. The shared target is `common.binding.ViewExtensions.setViewVisibility`. The other bindings being moved to it call it the same way, with a view and the value, so it probably has the right signature for these calls too.

I'll call it by its fully qualified name. The sibling bindings do the same, and it keeps the file free of a new import. I'll drop the old import so nothing depends on that package. The other setters in the block stay as they are: `setCsMessage`, `setIsDeliveryType`/`setLabelData` on `mboundView3`, and the receiver info and request setters. The dirty-flag grouping stays too, so the visibility values still update together with the other child values. The comment about children executing after receiving their values still holds.

Before removing the old adapters, I need to confirm that the new setter handles every value type the old one accepted. `completeButtonVisible` and `hasRequestLocation` look like booleans. `trackingListVisible` and `detailDataVisible` may be ints or booleans, and that needs checking. Null or boxed inputs need a check as well. Any layout XML that still names the old adapter also has to be updated. A test should bind detail data with each visible flag on and off, then assert the five views end up VISIBLE or GONE exactly as before. It should also check that rebinding a new detail object updates all of them in the same pass.